Text responses that contain multibyte characters, such as Chinese, sometimes come back corrupted. This happens when a long body is read in several chunks and a character is split across two chunks; the split character turns into replacement garbage. The whole body should reach the caller exactly as the server sent it, whatever its length.

The receiver reads the entity stream into a fixed buffer and decodes each chunk on its own with new String(buf, 0, byteread) before adding it to a StringBuilder. A UTF-8 character is several bytes long, so when a chunk boundary falls inside one, each half is decoded separately and becomes garbage. The default charset is also applied to every chunk. Short bodies like "hello" hide the problem.

I want to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the stream ends. An alternative is wrapping the stream in an InputStreamReader, but the loop counts downloadedSize in bytes for progress, and reading bytes keeps that count correct. Wherever the builder was turned into the result string, the code now has to decode the byte stream instead. I still need to check which charset that decoding uses, and whether it should come from the entity. An empty body must still give an empty string. The test should return a long run of "\u4e2d" so it spans many reads, and assert the exact text comes back.